The Eiki projector component classes (volume, display, source select, menu and others) pass bare numbers such as 1, 3 and 4 to the module's logging and debug-state checks. It is hard to tell what each number means, easy to pick the wrong one, and the same meaning is hand-coded in dozens of places. I want every log call and debug-state comparison in these components to use readable, shared severity names from the projector module. Logging behaviour must stay exactly the same: the same messages appear at the same debug settings, and stack traces print only under the same conditions.

Today every method in the volume component logs through the module in the same way. It first checks `module.getDebugState() >= 3` and then calls `module.log(3, ...)` for "called" and trace messages. Errors and exceptions go through `module.log(1, ...)`. A later `getDebugState() >= 4` check decides whether `ex.printStackTrace()` runs, and the warming/cooling refusal messages are logged at 4. The numbers carry the whole meaning, and nothing near them says that 1 is an error, 3 is informational and 4 is debug detail.

The cause is simply that no named levels exist in one place. Each component class repeats these literals: the display, source select and menu components follow the identical pattern. A typo such as 2 instead of 3, or a mismatch between the guard level and the level passed to `log`, would compile silently. I want the levels defined once on `EikiVideoProjector` as `ERROR`, `INFO` and `DEBUG`, and every call site to refer to them.

I could define private constants in each component class. That would keep the duplication I am trying to remove and still let the classes drift apart. An enum would be cleaner in theory, but `log` and `getDebugState` work with ints, so an enum would force a signature change through the module and any shared base code. Static int constants on the projector class fit the existing API without changing any method signature. Every component already holds a typed `module` reference, so `EikiVideoProjector.INFO` reads naturally at each call site.

The main requirement is that nothing observable changes. That only holds if `ERROR`, `INFO` and `DEBUG` equal 1, 3 and 4, which I need to confirm where they are declared. I also have to keep each guard paired with its call. A `>= 3` guard around `log(3, ...)` becomes `INFO`/`INFO`, a `>= 4` guard becomes `DEBUG`, and unguarded `log(1, ...)` calls become `ERROR`. The "Volume Exceeds Range Limitation" message in `adjustVolume` has no debug-state guard and logs at 3, so it becomes an unguarded `INFO` call. I am not adding a guard there, because that would change when it appears. No level-2 call appears in this class, so I don't need to name it here, though the module may still need one for completeness. The comparisons stay `>=`, and the range checks (0..255 for volume, -255..255 for offset, 200..12000 ms for ramp speed) are not part of this work and remain as they are.

The same substitution has to happen in the display, source select and menu components, and probably in the remaining Eiki component classes. Otherwise some files use names and others literals, which defeats the purpose. I should also search the projector module itself for literal levels, so that its own `log` calls follow the new names.

A test should pin down that these constants hold the values 1, 3 and 4. It should also check that behaviour at each debug setting is unchanged. With the debug state below `INFO`, a call like `setVolume` produces no "called" message. At `INFO` it does. An out-of-range `setVolume(300)` logs at `ERROR` regardless of the debug state. The warming/cooling refusal is logged only when the debug state reaches `DEBUG`. A stub module that records the levels passed to `log` would let the test assert this directly.